The TV sign-in screen depends on cryptic single-letter classes (`c.m.c.m`, `c.o.d.p`) for its activity base and for hosting the sign-in step. Nobody can tell what they do, and they block moving the TV screens onto the standard AndroidX/Leanback API. It should use the readable framework equivalents and behave the same as before.

Right now `SignInActivity` extends `m` from `c.m.c.m` and calls `p.d(this, new SignInStepFragment(), android.R.id.content)` to put the guided step into the content view. The rest of the TV code is moving to `FragmentActivity` and `GuidedStepSupportFragment`. For example, `ContactSupportActivity` now calls `GuidedStepSupportFragment.addAsRoot(...)` with `android.R.id.content`. So this screen should match. It is unclear what `m` and `p.d` are, but the call shape lines up with `addAsRoot(activity, fragment, id)`, and the base fits `FragmentActivity`. I take the most direct mapping instead of writing a custom fragment transaction. `addAsRoot` is the intended way to host a guided step without a back-stack entry.

The `onBackPressed` override, which disables back navigation, stays as it is. `SignInStepFragment` probably needs to extend `GuidedStepSupportFragment` for this call to compile, and that still needs a look. A test should launch the activity and check that the sign-in step shows in `android.R.id.content` and that pressing back does nothing.